The two message-deletion methods in the database helper take a parameter called `tado_id` whose meaning is unclear. In the single-message delete it is actually the message id, and in the delete-whole-conversation method it is the first user's id. The doc comment's table pattern doesn't match the `<userid>_<...>` naming used elsewhere. Parameter names and docs should say what each argument is, with no change in behavior.

Right now `deletemessages(usertable_name, tado_id)` deletes the row whose `message_id` equals `tado_id`, so that argument is really a message id. `deletemessagesall(tado_id, userid)` builds the table name `tado_id + "_" + userid`. It then deletes rows where sender and receiver are that pair in either direction, so `tado_id` there is simply the first user. The name hides both meanings. The doc comment's "<tado_id>_<userid>" pattern also reads differently from the "<userid>_<id>" pattern on the method above it.

I'll rename the first method's argument to `messageid` and the second method's arguments to `userid` and `touserid`. I'll keep their order so that Java's positional calls still bind the same values. The table name stays first-arg_second-arg, and the selection arguments keep the pattern first, second, second, first. Callers need no edits, though I'd still glance at them to confirm they pass the current user first. I'm not reordering the parameters, because that would silently flip table names for existing callers. A test should pin down that deleting the conversation for (a, b) empties the rows in table "a_b" sent in both directions. It should also check that `deletemessages` removes exactly the row with the given id.